The generated form classes point at several differently named cache entries that probably hold the same values: the do-nothing else-branch action lists and the argument-type arrays passed to the external balance lookup GetSaldoFromKontoList. Each group of forms uses its own name, such as a "default actions" entry under one cache section or a "saldo" argument-type array under another. This duplication makes the cache harder to maintain and keeps the same data in several places. Every form should reference one shared entry per distinct value, and the forms should behave exactly as they do now.

In this endless-row class, each restriction on the account-list attributes is built as an ExprIf. The "else" branch is an ActionList wrapped around Cache.PageFieldKeys.defaultActions. For example, when attrs[145] is not set, attrs[144] is assigned 0, and otherwise that shared list runs. The balance attributes are computed with ExprExtFun("GetSaldoFromKontoList", …). This is called once with the account list in attrs[147] and 0, and once with attrs[156] and the negated 1. Both calls pass Cache.ArgTypes.saldoFunArgs as the argument-type array. The same two patterns appear in the sibling forms, some of them under other names. Those names include Cache.SetupLangUi.defaultActions, Cache.ArgTypes.saldoArgTypes, Cache.ExtFunTypes.saldoFunTypes and Cache.ExtFunTypes.saldoFromKontoListParams.

The problem is not a wrong result. It is that one value is reached through many names. I'm fairly sure these entries are equivalent, because every one of them fills the same slot in the same kind of construct. Leaving them split means any fix to one copy has to be made to all of them. I want a single canonical entry for each shape. For the empty else-branch, that entry is Cache.PageFieldKeys.exprArr18. For the list-plus-int argument types of GetSaldoFromKontoList, it is Cache.AccountingReportStrings.CodeIntArrayType. Before repointing anything, I still need to confirm that each old entry really has the same contents as its target. If one of them differs, swapping it would silently change behaviour.

I could keep the per-area names and make them aliases of one value. That still leaves the naming sprawl that causes the confusion, though, so I'd rather point every call site directly at the one entry. The cache names are not meaningful on their own anyway. In the grouped forms, the currency field and the button in Group80 and Group81 now both take Cache.PageFieldKeys.fieldKey40. That only works if those key arrays were identical too, which I should verify rather than assume. The GetSaldobalansList calls move to the FlagTupleType and FlagArrayType entries in the same way.

The riskiest edge case is aliasing. These are arrays, and they will now be shared by many ActionList and ExprExtFun instances. That is fine only if nothing writes into them after construction. I need to check whether ActionList keeps the passed Expr[] by reference, and whether anything later appends to or mutates its contents or an ExprExtFun's argument-type array. If something does, sharing one array across every form would let one form corrupt another. Initialisation order is a smaller concern: the cache fields must be populated before any form's static or constructor code reads them.

Besides this class, every generated form that uses the old names needs the same repointing. That includes the Endless form sharing the attr[156]/attr[165] layout, the fa[69]..fa[83] form with its field-key arrays, and Group80/Group81. Once nothing refers to the old cache entries, I can consider deleting them. I'll leave that until a project-wide search confirms there are no other users.

A test should build these forms and drive the restrictions. When the not-dirty condition is false, the else-branch must be a no-op. The dirty flag must still be cleared after one recomputation, and the balance lookup must still receive the account list with 0 or -1 and produce the same currency value. A cheaper check is to assert, before the swap, that each old cache entry equals its new target element by element.